On the HR policy screen, the policy files download one after another behind a progress dialog. If any one download fails, the rest are never fetched and the dialog stays up for good, so the screen is stuck. The dialog is also closed before the last file has finished. A single failed file should not block the others, and the dialog should close only after the final download ends.

Today `onResponse` moves the chain forward only when `status` is true. Each request code (4002, 9424, 10624, 11624, 12625) triggers `downloadTheFiles` for the next one. `onFailure` only calls super, so a failed request ends the chain and nothing dismisses `progressDialog`. Even when everything succeeds, the dialog is dismissed right after 121024 is started, not when it finishes.

I'll drop the `status` check so every response moves the chain forward. I'll add a 121024 branch that closes the dialog, which means the last download is the one that ends it. Rather than copy the chain into `onFailure`, I'll have `onFailure` call `onResponse` with `status` false, so the ordering lives in one place. The dismissal goes through a `dismissProgress` helper, which still needs a look to confirm it handles a null or already closed dialog. Because the failure path calls `onResponse`, super's `onResponse` also runs after super's `onFailure`. I need to check whether the parent would then show an error twice. A test should fail a middle request, check that every later code is still requested, and check that the dialog closes only after 121024 responds.